The point history screen still depends on the old click, request-interceptor and server-address helpers, and on reading the logged-in user as a ChocComm property. The rest of the app is moving away from these, so this screen needs to follow.

There is also a real bug. When the free-point refresh broadcast arrives, the screen reloads the user status using the stored push (FCM) token instead of the user's id. The refreshed free-point status is therefore requested for the wrong identifier. That refresh should ask for the current user's status.

Today the activity wires its back button and the free-points box through `clicks` from the extensions package. Its two Retrofit calls, `doPointList` and `doUserStatus`, each build their own OkHttp client with `ApiInterceptor` followed by a BODY-level logging interceptor, and take the base URL from `ServerInfo.instance.url`. It reads the user through `ChocComm.userInfo`. The neighbouring activities are being moved to the same new set of helpers: `setOnSingleClickListener` from `app.ui`, `RequestInterceptor`, and `ServerConfig.getInstance().baseUrl`, along with `ChocComm.getUserInfo()`. The old imports have to go from this file too, or it stops compiling once those helpers are retired.

Most of the work is a one-for-one substitution, and behaviour should stay the same. The interceptor order stays as it is, with the request interceptor first and logging second. The timeouts stay at 5 minutes connect and 30 seconds read and write, and the lenient Gson setup is untouched. `doPointList` still falls back to "0" when there is no user. `onCreate` still forces the user non-null for the my-point label and the initial `doUserStatus` call, so the comments that mention `ChocComm.userInfo` should name `getUserInfo()` instead. The free-points handler is still rebound on every successful status response, so the latest `res` is the one passed as "object". Swapping the click helper must not change that.

The part that is not mechanical is the refresh path in the intent handler. When `notification_view_refresh` equals "value_free_point", it calls `doUserStatus(Storage.with(Storage.FCM_TOKEN).getString())`. That passes the push token where every other caller passes a user id. The server is probably being asked about a user that does not exist, so the status and free-point views never really refresh. I will pass `Storage.instance.userId` instead.

I could have mirrored `onCreate` with `ChocComm.getUserInfo()!!.user_id`. But that adds another forced non-null, on a path reached from a broadcast and not from opening the screen, so it would probably crash if the user info has been cleared by then. Reading the stored id avoids that. I still need to confirm that `Storage.instance.userId` exists with this name. I also need to check that it holds the same value as `getUserInfo().user_id` and that its type matches the parameter of `doUserStatus`. If it can be empty, the status call may simply fail rather than crash, which is acceptable here.

I considered factoring the two identical client builders into one helper while touching them. I am leaving them duplicated so this stays a migration plus one fix, matching how the sibling activities are being handled. Non-matching refresh intents must stay ignored: only the exact "value_free_point" value reloads. Any callers outside this file that rely on the old helpers belong to the other files being migrated.

A test should cover three things. First, a refresh intent carrying "value_free_point" triggers a status request for the user id and never for the FCM token, while any other value triggers nothing. Second, both requests go to the `ServerConfig` base URL with the new interceptor attached. Third, the single-click behaviour on the back and free-points views still finishes the screen and still opens the free-point screen with the latest status object.